Every Robolectric test that needs the stub backend sets it up the same way. Each one starts StubBackend on an ephemeral port and points the udd.baseUrl system property at it. The setup is repeated in many test classes and in the ShowActivity runner. Any change to how the backend is wired has to be made in all of them, and any copy that misses it drifts out of step. I want one shared way to start the backend and connect the app to it.

Right now PropertyTaxServicesFragmentTest's @BeforeClass does two things inline. It calls StubBackend.start(0) and then sets the udd.baseUrl system property from backend.baseUrl(). The same pair of lines appears in many other tests, in @BeforeClass or per-test @Before methods, and in ShowActivity's show(). SeltaVioFragmentTest deliberately starts a fresh backend per test. The duplication is the whole problem. Configuring the app against the stub is really one step, and it lives in many places.

I'll move the pair into a single static helper that returns the started StubBackend. I'll place it in the dashboard fragment test package as DashboardRun.startBackend(), so every test class can import it. Callers still own the returned instance. The existing @AfterClass and @After teardown stays unchanged, so the stop and cleanup paths are not touched here. The StubBackend import stays because the field type still needs it. Every listed test and ShowActivity gets the same one-line replacement. I'll also drop an unused assertNull import in TORVIRENConnectionDialogTest along the way. The existing tests passing unchanged is the check that the behaviour is identical.